In the product grid, each card shows the product's name in the price field, so the price slot holds the wrong text and the name never reaches its caption. The image loading in the bind step also goes through calls whose meaning is unclear. Each card should show the name in its caption and leave the price field alone. Its image should fill the 400×400 slot, cropped to keep its proportions.

Right now the bind path builds a Glide request with asDrawable, load and override(400, 400). It then calls j(), whose meaning is unclear. It hands a ProductImageTarget to B(target, request) instead of using the normal into call. It also writes product.getName() into binding.price, which is simply the wrong view. I'll load as a bitmap, apply centerCrop so the image fills the square, and send the request into the target with into. Then I'll set the name on binding.caption. I prefer the plain Glide chain over keeping j() and B(), because nobody reading this code can tell what those two do. The holder is inflated through inflateInGroup, and I'll switch it to the binding's inflate(inflater, parent) to match the standard binding form.

The other adapter and listener code uses readable names like peek and analytics.invoke, so this file should match. Some things still need a look. ProductImageTarget has to accept a Bitmap rather than a Drawable. The layout has to have a caption view. The inflate overload with a parent must not attach the view to the RecyclerView. A test should check that the name lands in the caption and not the price. It should also check that the request keeps override(400, 400) with centerCrop.